Every message class in our protobuf-lite sources has a `newBuilder(prototype)` factory that casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The compiler and IDE flag these casts as redundant, so every build and code inspection turns up a long list of warnings that bury the ones that matter. I want these warnings gone from this file and from the other message classes that follow the same pattern. Nothing else should change: each factory must still return a builder for its own message type, seeded from the given prototype.

Each message class in this file, including nested ones like `ConversionsAPIParams`, `Analytics`, `PurchaseInfo` and `PurchaseHistory` and top-level ones like `VerifyPurchaseRequest`, `VerifyPurchaseResponse`, `GetGoogleSubscriptionsRequest`/`Response` and `VerifyPurchaseV2Request`/`Response`, has two static factories. One is `newBuilder()`, which returns `(Builder) DEFAULT_INSTANCE.createBuilder()`. The other is `newBuilder(prototype)`, which returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The warnings come from the second: the explicit `(Builder)` there is reported as redundant.

The likely cause is that the one-argument `createBuilder` in the protobuf-lite base class is a generic method whose builder type parameter is inferred from context. In a `return` statement inside a method declared to return `Builder`, Java's target typing infers the builder type as that `Builder`, so the cast adds nothing. The fix is to drop the cast and return the call directly. I don't want to suppress the warning with an annotation or turn the inspection off. Suppression would leave the noise in the source and could hide a real redundant cast somewhere else. Removing it gives the same bytecode-level result with less text.

I am leaving the no-argument `newBuilder()` alone, so its `(Builder)` cast stays. Whether that cast is also redundant depends on how the no-argument `createBuilder` is declared, and it still needs a look. For now I keep this change to the form that is being flagged, so the edit stays mechanical and easy to check.

There are a few edge cases. This file has two different nested `PurchaseInfo` classes under different outer messages. Inference works from each method's own declared return type, so each one resolves to its own nested `Builder` and the two do not get mixed up. Nested builders inside nested messages work the same way. The main risk is a class where `createBuilder(prototype)` is not actually generic and returns a supertype. There, removing the cast would break compilation rather than fail silently, so a clean compile of the whole module is the check I rely on. There is no runtime behavior change to reason about, because a checked downcast to the exact type already being returned either was a no-op or would have failed at the same point.

The same pattern appears in the other message classes across the project, including `UserOuterClass`, the `Messages` classes, `StripeOuterClass`, `Subscription`, `Secrets`, `Android`, `Appstore`, `Shared`, `GetSource` and the other `Service` classes. Those get the identical edit so that the warning goes away everywhere and not just here. I should also check how these sources get refreshed from the `.proto` definitions. If they are regenerated in the build, the casts would come back unless that process is updated too.

For tests, compilation is the main guard. Beyond that, a small test per representative message should pin down that `newBuilder(prototype)` still returns the message's own `Builder` type. It should also check that a message built from that builder without modification equals the prototype, and that changing a field on the builder does not mutate the prototype. One such check for a nested message like `PurchaseInfo` and one for a top-level message like `VerifyPurchaseRequest` would cover both shapes.